The action button view holder crashes when it binds the last message of a chat in status 2, 5 or 6 and that message has no meta or no input card. It should show the default button text. This matters because one incomplete message should not break the chat screen.

Right now, when the message is the last one and the chat status is 2, 5 or 6, the holder makes btnAction visible. It then reads message.getMeta().getInputCard().getLabel() with no checks. The existing comment even says getInputCard() is not null-checked. A message without meta, or with meta but no input card, throws a NullPointerException during bind. A null label already falls back to R.string.o2, so the simplest fix is to treat a missing meta or input card the same way. I guard both steps and yield null, which lets that fallback handle it. I prefer this to hiding the button or adding a separate branch.

The sibling action card holders have the same unguarded chain, so they need the same guard. I also rewrite the comment so it describes the new behaviour. A test should bind a last message in status 2, 5 and 6 three ways: with null meta, with meta whose input card is null, and with a real label. It should assert that no exception is thrown and the default or actual text shows.